Server replies are still turned into entities through the old commlib JSON helper, JsonUtils, in many screens: mail list, mail detail, leave detail, resources, medicine, sign-in and about. All of these should go through the shared AppUtils parsing entry in commlib, so JSON decoding has one place to maintain and behaves the same everywhere.

Today MailListActivity walks serverFeedBack.getData() and turns each element into a MailBox with JsonUtils.fromJson. It then drops threads that MailBoxRemovedDao says this user already deleted. The same JsonUtils call appears in TakeOffDetailActivity, MailActivity, ResourcesFactoryFragment, TakeMedicineActivity, AboutUsActivity, SignInActivity and ResourcesListActivity. I want every call site moved to com.example.lx.commlib.AppUtils.fromJson2, with the same arguments: the element's JSON string and the target class.

I write the fully qualified name because these activities already import a different, app-level AppUtils, used for example by AppUtils.getCurrentUser(). Importing the commlib class would clash with it, and renaming or merging the two is a larger change. Once the last call is gone, the JsonUtils import goes too. The surrounding logic stays as it is: the per-user removed-thread filter, the Success checks, and the get(0) access that MailActivity's comment says fails on an empty array.

A test should check that fromJson2 fills MailBox (including messageboxId) and the other entities the same way JsonUtils did. It still needs a look at whether any other callers of JsonUtils remain elsewhere.